Once a game has been started, the main menu should let the player either continue straight into the level they last reached or open the world map. Today there is no quick way back into play, so returning players have to navigate the map every time.

From the world map, Back already returns to MainMenuPage. What the menu offers after that needs a look in MainMenuPage. I want two clear entries. One sits lower, around y=530, and reopens WorldMapPage. The other sits around y=440 and goes directly to the splash screen of the last level. Routing "continue" through SplashScreenPage matters because that page shows the level's tutorial slides before GamePage starts. Jumping straight into GamePage would skip them.

The edge case is a player who has only seen the map and never finished a level. In that case "continue" should fall back to the first level. Its tutorials are "tap" then "bomb", which matches what the level-1 flow in the other tests shows. So the menu probably needs to read the last-reached level from saved progress, defaulting to level 1.

The new test in FlowsTest covers the whole round trip. It goes map, Back, menu, the map button, map again, Back, menu, the continue button, splash. It asserts that mTutorialPaths on SplashScreenPage equals ["tap", "bomb"].